On the chapter exercise screen, tapping either of the two filter buttons in the filter bar should open that filter's popup and flip its arrow indicator. Right now the click handler calls activity methods that the screen does not provide, so the filters do not work.

ChapterTabClickListener switches on the clicked view's id (R.id.tvShowAnalysis and R.id.tvErrProcess). It calls activity.changeFilterBtnStyle(filterBar, index) and then activity.switchTab(index). The activity's real behaviour is probably in showFilterPopup(View, int) and toggleArrow(int), and both are private. The activity is also moving to use this listener as its clickListener, with ChapterExerciseHandler as its request callback. So the listener must call the activity's real methods: showFilterPopup with the filterBar anchor and index 0 or 1, then toggleArrow with the same index. To allow that, I drop private from both activity methods and make them package-visible. I do not add wrapper methods.

The case labels become the integer ids 2131428631 and 2131428632. I should check that these match the two filter buttons in the layout, because a mismatch silently falls through to default. The same renaming runs through the other listeners. PopupDismissListener10 should call toggleArrow on dismiss. ErrorProneRefreshListener should call showFilterPopup, so NQ14_ErrorProneActivity's showFilterPopup loses private too. The comment above the switch still talks about tabs and filter bar style, so it needs a look. A test should check that clicking each button opens the popup for index 0 or 1 and flips the arrow, and that dismissing the popup flips it back.